A few names and one comment in the updater core read badly and slow down anyone reviewing it. The Config doc comment speaks of "the shown code", which makes no sense inside the source. The local flag in the connection routine that records whether the host is one of the allowed destinations has a name that does not say that. The read buffer in the block download loop has an opaque name. I want these renamed and reworded so they say what they hold, with no change in behavior.

In the connection routine, after the protocol check, a boolean is set to true when the URL's host matches the host of c.urlBase, or the host of c.urlCdn if that is not null. When it is false, ErroSeguranca is thrown with "endereco nao permitido". The comment just above says "Destinos PERMITIDOS", and the message says "nao permitido", but the flag is called honrada. That does not match, and a reader has to stop and work out what it means. Calling it permitido makes the flag, the comment and the error message all use the same word. In the block download, the 64 KiB array is named b1, which hints at a second buffer that does not exist. I will call it buf. The Config javadoc will say "This code" in place of "The shown code".

These are all renames of locals or edits to comment text. Each name has to change at every use: permitido in both its assignment and the negated test, and buf in the read call, the Math.min bound and the write call. Each is a local inside a single method, so nothing outside its method can refer to it. I will leave the control flow, the bounds, the exception messages and the seek to ini exactly as they are.

Since behavior must not change, the existing tests are the check. A host that is neither the origin nor the CDN must still raise the same error. A block must still write at most fim - ini + 1 bytes, even if the body is longer, and must still fail with the "veio incompleto" message when it comes up short. A simple test for both cases would pin this down.